The Login fragment does not compile. Two of its imports point to listener types that cannot be resolved. The login screen needs to build again, with its click and navigation handling working exactly as before, so the app can be assembled and run.

Login imports LoginClickListener from app.view.login.listeners, but its sibling LoginResponseObserver comes from app.login.listeners. The listener probably lives in that same package, so I point the import there. That still needs a check in the project. The fragment also imports NavigationClickListeners from the unnamed package. The type there appears to be called LoginClickListener, so that name does not resolve either.

Renaming every use of NavigationClickListeners in the fragment body would collide with the other LoginClickListener import, because Kotlin would see two identical simple names. Fully qualifying each use would be noisy. Renaming the class in the unnamed package could break its other callers. Instead I import it with an alias, "as NavigationClickListeners", so the body stays untouched and the two types stay distinct. Nothing else in this file needs to change. The other imports, including checkEmailValid from the text-watcher helpers, are left alone, though I want the whole file to resolve. A test should show that the fragment compiles and that login and navigation clicks still reach their handlers.